The view-binding classes report a missing required child view through a helper with the unclear name `l_2.a`. A reader can't tell what that call does. The helper and its method should get a name that says they report a failed null check. Every binding class that uses it should be updated so the project still builds.

Each binding's `bind` method looks up its required children with `ViewBindings`. When one is absent it breaks out and calls `l_2.a` with "Missing required view with ID: " plus the resource name from `rootView.getResources()`, then returns null. That is the behaviour in this popup item binding and in the others like `MsgMainFraBinding` and `MemberSkuItemBinding`. The problem is only naming. `l_2.a` tells a reader nothing at the call site, so I'm renaming the class in `anet.channel` to `NullChecks` and the method to `fail`. I'm not moving the message-building into the helper, because every caller builds the same string today and I want the call sites to stay one-line swaps.

The message text and the null return stay exactly as they are. Any behaviour change would be outside this rename. The helper's own declaration has to be renamed, and I still need to search for any other callers of `l_2` outside the bindings. A compile of the whole project is the real check here. A test could inflate a layout that lacks a required id and assert the message still names the resource.